TextAlignView crashes with a NullPointerException during layout setup when its orientation attribute is not set. An unset orientation should leave the container's default layout untouched rather than bring the whole screen down.

Right now TextAlignView reads `mViewInfo.orientation` and calls `.equals("horizontal")` on it, then `.equals("vertical")`. If the styled attribute was never supplied, `orientation` is probably null, so the first call throws a NullPointerException. The log line just before it only concatenates the value into a string, which handles null fine, so the comparison is the first place it blows up. The fix is to flip each comparison to `"horizontal".equals(mViewInfo.orientation)` and `"vertical".equals(...)`. A null orientation then matches neither branch, and the LinearLayout orientation and the margin on `tv_right` stay as they are.

I could add an explicit null check or default the field to "horizontal" where `mViewInfo` is filled in. But picking a default changes behaviour for views that rely on the XML layout's own orientation, and that value still needs checking. Putting the literal first fixes the crash in place and leaves the rest of the flow alone. A test should inflate the view with no orientation attribute and assert that no exception is thrown. It should also confirm that "horizontal" and "vertical" still set the container orientation and the matching margin as before.